When the main screen is already open and the user taps a notification, the tap has to reach the page. Today only the cold-start path is exercised: each tap opens a fresh activity. But the notification's intent is delivered to the activity already on top, so this path goes unchecked. We want that tap to tell the page which notification was chosen, then signal a normal start, in that order. The chosen id must still be remembered in preferences. Without this, a tapped notification can silently do nothing for a user who already has the app open.

The notification test in EulaActivityTest already runs a blocking tap and then a plain tap with id "42". It opens a new EulaActivity for each through openWithAssets. The second tap is checked with assertPageCalled on a marker match, which only shows that some notificationSelectedCB containing "42" was loaded. That is not what happens on a device when the screen is up. The notification's CLEAR_TOP intent goes to a singleTop activity that is already on top, so it lands in onNewIntent. A fresh launch never exercises that path, and the marker check also misses the order and exact form of the callbacks.

I keep the controller that openWithAssets returns for the first launch. I pin the manifest's launch mode by reading ActivityInfo for EulaActivity and asserting LAUNCH_SINGLE_TOP, because the scenario only holds if that stays true. The manifest entry and the onNewIntent handling probably need a look to make sure both behave as expected. Then I drain leftover callbacks with HostTestRunner.pageCalls() and deliver the "42" intent through main.newIntent. I assert the exact list: notificationSelectedCB with {"notification":"42"}, then callBackOnStart with an empty object. The preference check for NOTIFICATION_SHOW_ID stays as it is.

To read the page calls in order, I need the looper-draining collector. Right now it is a private helper in IABV2ServiceTest. I move it into HostTestRunner as a static pageCalls(), which gets the web view from the application, and have IABV2ServiceTest call the shared one. The draining call before newIntent matters: without it, callbacks left over from the first launch would leak into the list. The exact-list assertion then catches a missing start callback as well as a duplicated or reordered one.